The add-sheba screen's response handlers assume the server reply is never null, and that no longer matches the shared error-observer callback, which can hand back a missing response. Submitting or editing a sheba should treat a null reply like an unsuccessful one: hide loading and change nothing else.

Both `handleData` overrides in `AddShebaPresenterImpl`, for submit and edit, declare `response: BaseResponse` as non-null. Their bodies already call `view?.hideLoading()` and then check `response != null` before looking at `isSuccess`. The comment above the first override says a null or unsuccessful response should only hide loading, but with a non-null type that null check is dead code. The callback in `BaseErrorObserver` probably now passes a nullable `T?`, which I still need to confirm. If so, these overrides no longer match it and the file will not compile.

I will make the parameter `BaseResponse?` in both places. The existing null check then does real work, so nothing else in the body needs to change. I could filter nulls out inside the base observer instead, but then a null reply might never reach `handleData`, and loading would not be hidden. Other subclasses need the same signature change. Of `ShebaListPresenterImpl`, `VerifyPaymentPresenter` and `BasePresenter`, only `BasePresenter` needs new safe calls where it reads from the response. A test should pass null, then a reply with `isSuccess` false, to both handlers. It should check that `hideLoading` is called, nothing throws, and the view gets no other calls.